The blog categories screen is out of step with the base fragment and the app's theming. It declares its analytics screen name as a function, and it renders its Compose content with a theme that ignores the injected VennConfig. It should follow the shared conventions so that styling is driven by configuration.

BlogCategoriesFragment overrides screenName() as a function that returns "blogs_categories". It wraps BlogCategoryContent in VennAppTheme, which takes no configuration. BaseFragment probably now declares screenName as an abstract property, so the override has to become a property with a getter that returns the same string. A getter keeps the value computed on each access, just like the function did. It would be worth checking whether anything still calls screenName() as a method.

For theming, I'll use VennTheme from app.theme and pass it the injected vennConfig. This ties colours and typography to the app's configuration instead of a fixed theme. Because the ComposeView's setContent runs after injection, vennConfig is already set by then. The comment mentioning VennAppTheme probably needs updating. A test should check that screenName still returns "blogs_categories" and that the screen renders under a theme built from the provided config.